The RFC822 message base class still uses raw Iterator types everywhere it walks headers or byte lines, and casts every element by hand to RFC822Header or ByteLine. That draws unchecked and raw-type warnings and adds noise. It also means a wrong element type would only fail at runtime, as a ClassCastException, instead of at compile time. Please bring these loops in line with the generic iterator types the accessors return, so the class compiles cleanly and stays type-checked. Behaviour must stay exactly the same: header lookup, header line counting, summary extraction, equality, body skipping and file output.

Today every loop in RFC822MessageImplBase declares its iterator as a raw Iterator, and all but one cast each next() result. getHeader and the From/Subject/Date summary code walk getHeaders() and cast to RFC822Header. The header-parsing routine, the equality check, the body-skipping code, countHeaderLines and the file writer walk getByteLines() (one caller uses getByteLines(true)) and, apart from the body-skipping code, cast to ByteLine. The casts themselves are correct, but they are only needed because the iterator variables are raw. The compiler therefore cannot check element types, and the raw usage produces warnings.

The fix is to declare each local as Iterator<RFC822Header> or Iterator<ByteLine> to match what it walks, and drop the casts. I am relying on getHeaders() and both getByteLines overloads already being declared with those generic return types in the RFC822Message interface or this class. That still needs a check before I commit. If any of them returns a raw Iterator, assigning it to a parameterized local gives an unchecked warning rather than removing one, and that signature would have to be tightened as well. The task says nothing else changes, so I expect the signatures are already generic. The other option, keeping raw types and adding @SuppressWarnings, would hide the noise without gaining any type checking, so I am not taking it.

In the equality loop the double cast goes away and it becomes it1.next().equals(it2.next()). This still calls ByteLine's equals, because the static type is unchanged, and equals is dispatched on the runtime object anyway. The loop still stops early once equal turns false. The final check that both iterators are exhausted also stays as it is. In the body-skipping loop the iterator only advances, so only its declaration changes. Loop conditions, the headerLineCount bookkeeping (which counts the empty separator line), the "later header overwrites earlier" rule and the empty-line handling in the writer all stay as they are.

There are edge cases to keep in mind. Generics are erased at runtime, so if some subclass's iterator yields an element of the wrong type, it still fails with a ClassCastException at the point of use, just as before. Nothing in the runtime behaviour moves. The only possible compile effect is in subclasses or callers that override getHeaders or getByteLines with raw return types, and those are worth a quick compile check.

Tests should fix the observable behaviour rather than the typing. getHeader should be case-insensitive and return the first match. countHeaderLines should include the blank separator, and the body iterator should start right after it. equals should hold for identical messages and fail on a differing line or a different length, and written output should keep the chosen EOL delimiter for empty lines. Existing tests probably cover most of this already and should pass unchanged.